The provider methods in our network Dagger module carry names that have nothing to do with what they return. provideTransferApi hands out a BriviRoApi, provideInsuranceApi a VerificationApi, provideDepositApi a BranchesApi, and so on. The sibling service module reuses several of the same names for entirely different types. Anyone reading a binding or a stack trace gets sent to the wrong API. I want every provider named after the type it returns, with the binding classes kept in step. The current-accounts and profile type references also need to point at the right interfaces.

Today NetworkModule exposes a dozen @Provides methods, eleven of whose names are unrelated to their return types. provideHostApiClient returns DeviceApi and provideAuthApiClient returns LoggingApi. provideSessionApi returns CurrentAccountsApi and provideProfileApi returns ProfileApi. Beyond those, provideAccountApi returns DepositsApi, provideCardApi returns DigitalCardApi, provideTransferApi returns BriviRoApi, and provideInsuranceApi returns VerificationApi. The last four are provideDepositApi returning BranchesApi, provideHistoryApi returning BusinessAccountApi, provideNotificationApi returning ProductApi, and provideSettingsApi returning BrabeNorApi. Most of them just call RetrofitServiceFactory.createService with the shared client and cast the result. The DeviceApi, LoggingApi and VerificationApi providers build their own client setup. Dagger resolves bindings by return type, as the comment above the BranchesApi provider already says, so nothing breaks at runtime. The problem is for readers. ServiceModule makes it worse, because it has its own provideCardApi, provideTransferApi and provideDepositApi returning yet other types. In ServiceModule, provideInsuranceApi is about to return a real InsuranceApi, while ours returns VerificationApi.

The fix I want is mechanical. Each provider takes the name provide plus its return type: provideDeviceApi, provideLoggingApi, provideCurrentAccountsApi, provideDepositsApi, provideDigitalCardApi and provideBriviRoApi. The rest become provideVerificationApi, provideBranchesApi, provideBusinessAccountApi, provideProductApi and provideBrabeNorApi. Bodies, parameters, the @Singleton on the LoggingApi provider, and the javadoc about connection pools and per-injection createService calls all stay as they are. I am not introducing qualifiers or @Binds. The module's convention is plain @Provides per type, and changing binding style would widen the change without helping readability.

The two current-accounts references need more care than a rename. The first provider's CurrentAccountsApi should come from app.data.api rather than the bare data package. The provider that today returns network.ProfileApi should instead produce app.network.api.CurrentAccountsApi. Those interfaces probably moved or were renamed elsewhere, and I still need to confirm that both exist under those names. Two types then share the simple name CurrentAccountsApi in one file. I import the app.data.api one and fully qualify the app.network.api one in the return type, the cast and the class literal. That second provider cannot also be called provideCurrentAccountsApi, so it gets a distinct name, providePeCurrentAccountsApi. What the "Pe" prefix should convey is unclear, and I should check it against how the interface is referred to elsewhere. With network.ProfileApi gone, its import goes too. Anything still injecting ProfileApi will fail to compile, which is the signal I want, so those sites need a look.

Each generated binding class calls its provider by name, so every rename has to land together with its caller. VerificationApiBinding, HostApiClientFactory, AuthApiClientFactory, ProductApiBinding, BranchesApiBinding, BriviRoApiBinding and DepositsApiBinding are the obvious ones. Their javadoc mentions the old names as well and should be updated. The bindings for DigitalCardApi, BusinessAccountApi, BrabeNorApi and both CurrentAccountsApi types probably need the same edit and still need checking. The factory class names, such as HostApiClientFactory and createHostApiClient, I leave alone for now.

Some edge cases. Renaming a @Provides method cannot create a duplicate binding, because the key is the type, not the name. Swapping ProfileApi for app.network.api.CurrentAccountsApi does change a key, though. I have to make sure no other module already provides that type, and that the graph still has a binding for everything ProfileApi used to satisfy. There is also a provider ending just before BrabeNorApi whose name I am not touching here. I should check whether it fits the convention.

For tests, the key is that the Dagger graph still compiles with no missing or duplicate bindings. Beyond that, I want a test that calls each binding's bind with a stub environment and asserts the result implements the expected interface. It should cover both CurrentAccountsApi types separately, so a mix-up between the two same-named interfaces is caught.